The home screen wrapper still declares its view model and cancel/host parameter with the old types, LauncherViewModel and Marker. Elsewhere in the UI, screens such as the agenda setup, the app chooser and search now take the renamed view model and the main activity. Because the types differ, the home screen composable cannot be handed the same objects as the other screens. Bring this wrapper in line so the home screen builds and launches with the current types.

EditorSheetContent is a Function2 with two variants. In variant 0 it holds a view model, several callbacks, an onCancel argument and flags. When it is invoked, it casts the stored fields back and calls HomeScreenKt.HomeScreen with a composer and N.d_2.i0(flags | 1). Its constructor and that cast still use LauncherViewModel and Marker. The sibling wrappers, ComposeLambda2 for AgendaScreens and SearchScreenContent, are moving to MainViewModel and si.teltalix.launcher.MainActivity. HomeScreen's signature probably moves the same way. If so, this class breaks, either at compile time or with a ClassCastException at the cast in invoke.

The fix is a type swap only. I change the two imports, the variant-0 constructor parameter types, and the two casts in case 0. Field names such as items and onCancel stay as they are, and so do the argument order and the flags handling. I could add an adapter that turns a MainActivity into a Marker, but that would keep two notions of the host alive when the other screens have already dropped one. Matching them is simpler. The default variant also uses LauncherPreferences, and that import stays. I still need to confirm that HomeScreen itself now takes MainViewModel and MainActivity, and that every caller building this class passes those types. A test should check that variant 0 forwards the MainViewModel and MainActivity instances to HomeScreen unchanged, with the flags or'd with 1.